The service can crash when it plays a notification sound. This happens when the sound id is zero or the sound resource cannot be opened. Separately, when the server reports NO_CONCURRENT (logged in elsewhere), the app should show the "logged out by remote login" state reliably and not react to the disconnect first.

The sound-playing code releases the old MediaPlayer and then calls createMediaPlayer. It calls mp.start() right away, yet the comment says createMediaPlayer returns null when the resource can't be opened or prepared. A failed resource therefore throws a NullPointerException. A soundId of 0 means no sound, and it probably falls into that path too. So I skip creation when soundId is 0, leaving mp null, and I start the player only if it is non-null. Putting the null check at the call site keeps createMediaPlayer's contract unchanged.

For NO_CONCURRENT, the code disables reconnect and then disconnects before it sets AppState.LOGGEDOUT_BY_REMOTE_LOGIN. The disconnect probably fires status callbacks that set a generic disconnected state, or they see the old state. I set the state first and disconnect after, so observers see the remote-login reason. The reconnect stays disabled, and clearing "wsid" stays in the same place. A test should check that soundId 0 and a null player don't throw. It should also check that the final state after NO_CONCURRENT is LOGGEDOUT_BY_REMOTE_LOGIN.